FrameFeatureObserver depends on a custom InfoTracker and FrameFeature abstraction rather than the AndroidX window layout library. It should observe fold and hinge information through the standard Jetpack window API, so listeners get the library's folding-feature type and the custom layer can go away.

Today the observer holds an InfoTracker called headerDefault and calls updates(activity) on it. Each update goes through transform, which keeps only the first FrameFeature among frame.features and emits it, with distinctUntilChanged also imported for the flow. Listener.onFrame receives that FrameFeature. To move onto androidx.window I change the constructor parameter type to WindowInfoTracker, call windowLayoutInfo(activity), and filter for FoldingFeature. The listener signature becomes onFrame(frame: FoldingFeature). I keep the same shape: one suspend collector and the same first-feature-per-update rule. That way the observer still behaves the same and only the types change, and I avoid adding an adapter that would keep the old abstraction alive.

Callers that build the observer or implement Listener will need a look. They probably have to pass WindowInfoTracker.getOrCreate(activity) and accept FoldingFeature. The androidx.window dependency must be present. A test should check two things: an update with no FoldingFeature emits nothing, and an update with several features passes on only the first folding one.